When a local backup cannot be read during upload to Google Drive, the upload carries on anyway. Drive ends up with a file holding whatever was copied, and the screen never says anything went wrong. A failed read should create nothing on Drive and should tell the user why it failed.

Today the upload thread copies the local file into the Drive output stream inside a try block. The IOException catch only logs `e.getMessage()`, and its own comment admits the file is still created on Drive with whatever was copied. Execution then falls through to the step that builds the title and MIME metadata, so a partial or empty backup is written, and `txtUploading` never shows an error. I'll have the catch post "File(s) Uploading Failed due to " plus the exception message to `txtUploading` through `runOnUiThread`, since this runs off the UI thread, and then return before any metadata or file creation happens. Returning early is simpler than adding a success flag for later code to check. I also want to drop the stray `super.onPause()` call in `onStop`, because calling another lifecycle callback from `onStop` is wrong.

The test should make reading fail in a predictable way. A directory named folder.360 on external storage does that, since reading a folder throws. The test waits until the status text starts with "File", then asserts it starts with the failure prefix and that no folder.360 exists on the fake drive.